AdFetcher still casts elements of adSlots to AdScript and casts each script's rations to List<AdNetworkConfig>. These casts only add noise and unchecked-cast warnings, so the code should read cleanly with the same behaviour.

Right now the method that hands out the next slot returns null when hasSlots() is false. Otherwise it removes index 0 from adSlots and casts the result to AdScript. The logging loop does the same kind of thing: it iterates adSlots as AdScript elements, then casts ad_cfg.rations to List<AdNetworkConfig> before looping over it. The enhanced-for over adSlots already yields AdScript, so adSlots is probably a typed CopyOnWriteArrayList<AdScript>, and that makes the first cast redundant. The rations cast can only go if AdScript.rations is declared with a generic element type. I still need to check that field, because if it is a raw List, dropping the cast will not compile.

The fix is simply to delete both casts. I'm not suppressing the warnings instead, since that would leave the misleading casts in place. Once the rations cast is gone, java.util.List is no longer used in this file, so its import goes too. Behaviour stays identical: the null return, removal from the front, and the log output all remain. A compile with no unchecked warnings is the real check.